The StatusDetailWidget's text parameter is still named `status`, but the value it takes is the heading shown on the widget. It should be `title`, so that callers read clearly and match the other widgets. Every call site, including the preview that lists each order status, has to use the new name so the code still compiles.

StatusDetailWidgetLambda draws a Column of eight StatusDetailWidget calls, one per order status: awaiting assembly, ready to ship, on the way, courier en route, conditionally delivered, delivered, rejected by buyer, and cancelled. Each call passes the status text through the named argument `status`, plus a color from OzonTheme.colors. Three of them also set `isExpress = true`, and the rest rely on the widget's default. The widget's parameter is probably being renamed to `title` in the widget's own declaration elsewhere. Once that happens, these named arguments stop compiling, so every one of them has to follow.

I only rename the argument label. The strings, colors and `isExpress` flags stay exactly as they are, and the comment about the three express entries still holds. I keep named arguments rather than switching to positional ones, since named ones survive later reordering of the parameters. I still need to search the project for any other `status =` call sites of StatusDetailWidget. Beyond compiling, there is no behaviour to test. A screenshot or preview check should show the same eight labels and colors as before.